The product-info adapter and this screen's view model are moving to a common field name, `items`, for their backing lists. This written-off activity still uses the old names, `dataList` on the adapter and `brimeVikImgs` on the view model, so it will stop compiling. The screen needs to build again and keep working as before. Edited product rows should still update and be saved, and saved fee photos should still come back for the order.

The activity uses the old names in two places. In the activity-result handler it writes the returned `ProductInfoEntity` into `productInfos` and into `productInfoAdapter.dataList` at `pos`, then calls `notifyItemChanged`. It then passes `dataList` to `CallbackDispatcher.getInstance().syncProductInfoList(..., false)`. In setup it loads the fee photos from `DataBaseUtil.getBrimeVikImgs(orderDetail.getNo())` and stores them on `viewModel.brimeVikImgs` before mapping them through `WrittenOffMapper`. I only point those references at `items`. I won't add a getter or keep an alias field, because that would leave two names for the same list. The logic stays the same.

The guard `pos != -1 && pos < productInfos.size()` checks against `productInfos`, not the adapter's list. So it assumes both lists have the same length, as before. I still need to check whether anything else in the project reads `viewModel.brimeVikImgs` or `dataList`, since those would break in the same way. A test should confirm that editing a product updates both the adapter row and the synced list. It should also confirm that the restored fee photos show up for the order.